The user, pay, push, share, analytics and other plugin wrappers each repeat the same code to load their configured plugin, fall back to the adapter's defaults and check support. I want that behaviour in one place, so the wrappers stay consistent and a new wrapper doesn't copy it again.

Right now U8Push, like its five siblings, keeps a static NONE adapter and a volatile plugin field. Its init() fills that field from PluginLoader.create with the "push_plugin" key, p() returns the plugin or NONE, and isSupport checks for null directly. Only the key and the adapter type differ between the wrappers. A static helper like PluginLoader.create still leaves the field, the fallback and the null check copied in every class. So I'll use a package-private generic base class that holds the key, the type, the default and the volatile field. Each wrapper gets a private constructor that passes those in, and isSupport uses loaded() and p(). I keep init() public so existing getInstance().init() calls still compile.

The base init clears the field first, so a repeat init after the config is removed doesn't keep a stale plugin. It treats a blank name as "none". It unwraps InvocationTargetException for the log, and it catches LinkageError for classes that fail to link. PluginLoader is probably unused afterwards, but its callers still need a look. Tests should pin down four things. An unconfigured key gives defaults and isSupport returns false. A bad class name logs and falls back to the defaults. A valid class is built with the Activity. A later init with no config clears the earlier plugin.